The "more" menu in the main screen's sliding panel shows two expand/collapse arrows on each group row: the list's built-in indicator on the left and the arrow the row already draws itself. Only the row's own arrow should appear, so the menu looks clean and consistent.

Today menuItems in MainActivity is a lazily created AnimatedExpandableListView that is added to homeBinding.panelContent with no other setup. It probably extends ExpandableListView, which draws a default group indicator beside every group row unless told otherwise. The group row layouts already include their own arrow, so each expandable group ends up showing two indicators. The cause is the stock indicator left at its default.

The smallest fix is to call setGroupIndicator(null) in the same lazy block, before the list is added to the panel. I could instead strip the arrow from the row layouts, but the rows' own arrow probably matches the app's look and may animate with the expansion, so I keep it and drop the stock one. Child indicators are a separate setting, and I'll confirm in the adapter that they aren't relied on. I'll update the comment to say why the indicator is off. A UI test should open the more menu and check that each group row shows only its own arrow, in both expanded and collapsed states.